The analytics record `Event` and the other event and networking models mark their fields with an annotation imported from the package `oa` under the unclear name `c_2`. Nothing about that name says it is the JSON field-naming annotation, so it is hard to tell from reading whether Gson will actually use keys like `client_id`, `ts_local` or `extra_params`. We want these models to declare their wire keys with Gson's own, recognisable annotation, so the JSON keys stay exactly as they are today and anyone reading the models can see how each field is named.

Right now `Event` keeps every field private and writes it only through setters. Each field carries `@SuppressWarnings({"unused"})` plus `@c_2("...")` with its snake_case key: `client_id`, `ds`, `ts`, `ts_local`, `event_name`, `device_model`, `active_internet`, `entity_id`, `extra_params` and the rest. `activeInternet` is a boxed `Boolean` and `entityId` is a boxed `Long` on purpose, so null can stay distinct from false or zero. `extraParams` is a plain string that the caller fills. The only thing linking each Java field name to its JSON key is the `c_2` annotation from `oa`, and that name tells a reader nothing.

Gson maps field names to keys through its own `SerializedName`, or through a field naming policy set on the Gson instance. Whether `oa.c_2` really stands for that annotation is unclear from the name, and it still needs a look. If it does not, and no naming policy is set, the keys would fall back to the Java names (`clientId` instead of `client_id`), and the backend would get records it cannot read. Pointing the fields straight at `com.google.gson.annotations.SerializedName` removes that doubt and makes the mapping plain to read.

Java has no import aliasing, so in this file I replace the import and rename every `@c_2(...)` usage to `@SerializedName(...)`. The key strings must stay character for character the same. I keep `@SuppressWarnings` as it is. The Kotlin models can do less: `import com.google.gson.annotations.SerializedName as c_2` leaves their field annotations untouched. Files that also use `oa.a_2` alias it to Gson's `Expose` the same way. That matters if any Gson instance in the app excludes fields without `Expose`, which I should check. I could have kept a project-local annotation still called `c_2`, but Gson would not recognise it, so that only moves the problem somewhere else.

The same swap has to reach every model that imports from `oa`. That includes `EventDocument`, `EventComment`, the `Vo*` networking classes and `Questions`, and probably others. The keys there are not all snake_case. Some are hyphenated, like `comment-id` and `media-type`, and some are camelCase, like `isLegalGuardian` and `profileImage`, and none of them may change. The Gson dependency must be on the classpath of both the event and networking modules. Once nothing refers to `oa` any more, I need to check whether anything else still does.

A test should fill an `Event` through its setters, serialize it with the app's configured Gson, and assert the exact keys (`client_id`, `ts_local`, `extra_params`, and so on). It should also check that leaving `activeInternet` or `entityId` unset never produces false or 0, whatever the configured null handling emits. A round trip of `VoComment` with a nested `VoCommentPostedBy` would cover the deserialization side, including `posted_on` staying 0 when it is absent.